Spine rendering and loop-limited playback misbehave in three ways. With pixel snapping on, drawing a mesh or skinned mesh crashes because the shared vertex scratch buffer is never allocated. Meshes can also draw stale or garbage triangles past the real data for a slot. And an animation with a loop limit, once finished, stops again immediately when replayed. Snapped rendering should work, only valid triangles should be drawn, and replaying a loop-limited animation should run its full loop count.

The static verts scratch array is declared but never given storage, so the snapToPixels branch fails with a null reference the first time it writes verts[0]. Each pass handles one triangle's worth of data in steps of 12 floats, so a fixed array of 12 allocated at declaration is enough. Allocating it once keeps the render loop free of per-frame allocations. The mesh and skinned-mesh paths also set their loop bound from bb_std_lang.length(slotWorldTriangles[i]), the capacity of the per-slot buffer. The buffers are probably reused and sized for the largest mesh seen, so the capacity can exceed the data written this frame, and the loop walks into leftover values. The file appears to keep a per-slot count, slotWorldTrianglesLength, which should hold the valid length. I need to check that it is updated wherever slotWorldTriangles is filled, and that it stays a multiple of 12 so the snapping loop never reads past the buffer.

In the loop-limit handling, loopCounter is incremented and compared against loopLimit, but it is never reset when the limit is reached. Restarting the animation then finds the counter already at or above the limit, so it stops at the end of the first loop. Resetting it to zero just before stopAnimation fixes this at the single point where the run ends. Resetting it when an animation starts would be another option, but I would need to find every start path for that. Tests should cover snapped rendering of both mesh types without a crash, a slot whose buffer is larger than its current data, and two back-to-back loop-limited plays that each run the full count.